ICheckCompositeChangeListener and MaskableZoneWithButton now belong in the com.ibm.rational.test.lt.recorder.ui.utils package, not in com.ibm.rational.ttt.common.ui.utils. The UI classes that use them still import them from the old location. They need to point at the new home so they keep compiling and working.

This class imports ICheckCompositeChangeListener and MaskableZoneWithButton from com.ibm.rational.ttt.common.ui.utils. Those two types are moving to com.ibm.rational.test.lt.recorder.ui.utils, so the old imports stop resolving. The other types this file takes from the same utils package stay where they are: CIMG, MaskableZoneWithoutButton and POOL. Only the two moved types need new import lines. I point them straight at the new package. Keeping the old names as delegating stubs would leave the same types in two places.

Several sibling editor and block classes import the same two types and need the same update. Some use both, and some use only MaskableZoneWithButton. Anything else that still uses the old package path should be searched for. The bundle manifest probably needs a dependency on the recorder UI plugin so the new package can be imported, and that is worth a look. No behaviour changes, so a clean compile of the affected bundles is the main check. A quick smoke test that the maskable zones still show and collapse would be enough.